The sample account's forms are too thin to show what the form engine can do. The purchase agreement takes a purchase price and a deposit but never shows the balance still due. Its financing section lets the buyer choose cash or a loan but does not ask for the loan amount. The dialog-mode form with the "Defects" field has too few fields to show a real dialog. The sample library should also ship a fourth form. New trial users judge the product by these samples, so they should look like real paperwork.

The tests pin the sample content down exactly. Page 1 of the purchase agreement has 12 field objects, and 10 of its objects are type 36. The tab order runs Buyer, Seller, Property Address, Purchase Price, Deposit, Closing Date, then the inspections, the two financing choices and Additional Terms. The dialog-mode spyglass counts 5 fields times two components plus the page layer. StartTest expects 3 forms in the SAMPLE library. Once the sample data gains the new fields and form, every one of these assertions fails. The problem is not a code bug. The expected values simply describe the old samples.

I am keeping the exact counts rather than loosening them to "at least". They are what catch a sample form that quietly drops a field or loads a duplicate. Page 1 goes to 14 field objects and 12 type-36 objects, since both new entries are ordinary fields. Balance Due should sit right after Deposit in the focus order, and Loan Amount right after Financing Loan, because a user filling the form tabs through them in that order. The traversal check should assert the full order string, so a misplaced field shows up as an ordering failure and not only as a count change.

The other counts stay as they are: the page width of 8500, the single picture, the four type-2 and two type-15 objects on page 1, and the two type-28 objects on page 2. That shows the new fields did not displace other content. The dialog-mode assertion becomes 8 * 2 + 1, since each field still brings a label and an editor. I still need to check that the value typed into "Defects" is drawn in its editor's place. In the library test, the forms count rises to 4.